The notification list misbehaves at both ends of a request. When the notifications request fails, for example because the server cannot be reached, the progress indicator keeps spinning and nothing tells the user what happened. The screen should stop the progress and show the usual "Something unexpected happen" message, as other screens do. Loading the first page should also leave existing rows alone: it should not remove a "loading more" row that was never added. Paging and "read all" must keep working as they do now.

The notification screen's paging probably appends a loader row while a page is loading and takes it out when the page arrives. The first page never had a loader row, so removing "the last row" there would make the adapter report a removal it never made, or drop a real notification. On the error path, the subscriber probably never hides pbNewsFeeds or fills tvNoItem, so a failed request leaves the spinner running on an empty screen. I need to check that handler in the activity or its presenter. Both fixes belong in that code: remove the loader only when one was actually added, and in the error callback hide the progress and set the generic message.

I could check these by reading the adapter's item count after each step. The count would not catch a wrong notifyItemRemoved, though, so the test registers a RecyclerView.AdapterDataObserver before the first page loads and records every onItemRangeRemoved. After at least 10 rows arrive, that record must be empty. The rest of listPagesAndReadAllMarksEveryRowRead, paging to 12 rows and marking all read, stays the same.

For the failure, a mock response with an error status would test only one kind of failure. A connection that cannot be made goes straight to onError. So the new test rebuilds mComponent with DaggerAppComponent and a RetrofitModule pointed at an unreachable local port, opens the screen, and waits until tvNoItem has text. It then checks that the text is exactly "Something unexpected happen" and that pbNewsFeeds is GONE. The video detail test uses the same unreachable-component setup, so the message should match across screens.